The resend button on the verification-code screen has three countdown problems. It shows seconds without zero padding, so two minutes five seconds reads "2:5". The countdown stops for good as soon as the user submits a code, even a wrong one. It also stops whenever the screen is hidden and never comes back. The countdown should read "2:05", keep running after a failed attempt and keep running while the screen is in the background.

Today the countdown is a three-minute CountDownTimer. Its onTick splits the remaining milliseconds into minutes and seconds and writes them straight into the btnResendCode label, which gives "2:5" at 125 s. Two places cancel it. The verify branch calls stopCountDown() once the code field has more than three characters, before verifyOTPService(). onStop() also calls stopCountDown(), and nothing restarts the timer, so a user who switches apps or enters a wrong code is left with a frozen label. The padding fix is small: add a leading "0" when seconds is below 10. I'm keeping minutes unpadded because the label never goes above 3 minutes.

For the lifecycle, I could restart or recreate the timer in onStart, but that would reset the three minutes or need saved state. It is simpler to stop cancelling in onStop and cancel in onDestroy instead, so the timer outlives a hidden screen and dies with the activity. I'm dropping the stopCountDown() in the verify path. A wrong code then leaves the countdown going. On success the app probably navigates away and onDestroy cleans up, but that flow still needs a look. onFinish still sets the resend text that onClick reads, so that behaviour is unchanged. The tests should cover three things: the label still changes two seconds after a wrong code; after pausing and stopping the screen for 55 s and then resuming it, the label reads "2:05"; and the resend text appears once the time runs out.